Every time the balance widget updates, it binds to the extended network service again and registers another listener for "MY_ACTION" on the application context. None of these is ever released, so bindings and receivers pile up with each update. After any number of updates, the widget should keep exactly one active binding and one receiver.

Right now onUpdate builds a fresh ServiceConnection, stores it in the static sc and binds with it, without releasing whatever sc held before. Likewise, updateAppWidget calls registerReceiver with BalanceReceiver for "MY_ACTION" on the application context on every call. Nothing records that registration, so nothing ever unregisters it. Repeated updates therefore leave stale bindings and duplicate receivers behind. Each broadcast can then be handled more than once.

I keep the existing static-field style: if sc is non-null, I unbind it from the application context before creating the new connection. I add a static registeredReceiver that remembers what was registered, unregister it if present, then record and register BalanceReceiver. Both calls go through getApplicationContext(), so unbind and unregister must do the same. On the first update both fields are null, so nothing is released. The tests must reset sc and registeredReceiver to null between cases, because static state otherwise leaks across them. After several updates, a test should assert exactly one receiver for "MY_ACTION" and exactly one bound service connection.